The fields the sensor list screen reads from the car location provider have misleading names. The flag checked before showing the loading state reads as "ready" but is cleared on a successful load, and the sensor lists are named as if they held callbacks and locations. Rename them so the screen's logic reads correctly, with no change in behaviour.

In `sensors()`, the screen sorts `provider.pendingCallbacks` by distance from `lastLocation` when `pendingLocations` is null. It then stores the result in `pendingLocations` and the anchor location in `cachedLocation`. In the template builder it shows the loading state when there are no sensors and `!provider.ready`. The fetch result handler fills `pendingCallbacks` with the sensor markers and sets `ready` to false on success. So `ready` really means "the last load failed". `pendingCallbacks` holds the fetched sensors, `pendingLocations` is the distance order, and `cachedLocation` is the point that order was built from. Those names make the loading condition look inverted to anyone reading it.

The provider is renaming these fields to `sensors`, `order`, `orderAnchor`, `loadFailed` and `fetching`. This screen has to follow. I'm keeping the same conditions, the same lazy sort, and the same fallback to the unsorted list, because this is a pure rename. Any other readers of those provider fields probably need the same update, and that still needs a look. A test should pin down three things. Loading is shown only while there are no sensors and the load hasn't failed. The list comes back sorted by distance from the last location, with that location kept as the anchor. With no location yet, the unsorted sensors are returned.